Several method names in the question views say something other than what the methods do. In ChoiceQuestionView, the handler wired to the details button is named as if it handles an explanation. The method that builds the "your answer / correct answer" explanation text is named as if it binds question content. Readers get misled. The methods should be renamed to match their behaviour, with no change in how the views act.

In ChoiceQuestionView, `onExplanationClicked` is set as the click listener of `holder.detailsButton`. All it does is call every `choiceQuestionListeners()` entry. Nothing about it has to do with the explanation state. Separately, `bindQuestionContent` is called from `onExplanationShown`. It formats `R.string.choiceQuestionExplanationAnswer` from the checked and correct answer letters, so it binds the explanation answer, not the question. I'll rename them to `onDetailsClicked` and `bindExplanationAnswer`. Both are private, so only call sites inside this class need updating: the listener method reference and the call in `onExplanationShown`.

The same misnaming appears elsewhere. In the hot area, point-and-shoot and select-and-place views, the answer area button's handler is also called `onExplanationClicked`, so it becomes `onAnswerAreaClicked`. FillInTheBlankQuestionView has its own `bindQuestionContent`, which I'll rename to `bindExplanationAnswer` for consistency. This is purely a naming change. Existing view tests should pass unchanged, and any test should only confirm that button clicks still notify the same listeners and that showing the explanation still fills the answer text.